The demo frame builds its menu bars and menus by passing bare integers 1 and 2 to pick the layout mode, and the component classes compare against the same literals. Readers can't tell what "1" or "2" means, and a mistyped number fails silently. Mode selection should use named, self-describing values that callers can read and reference consistently.

Right now Test constructs JKCoreBar with 1 or 2 and passes the same numbers to each JKMenu. Inside JKCoreBar, 1 selects a LINE_AXIS BoxLayout and anything else falls through to PAGE_AXIS with mode 2. The meaning lives only in that if-branch, so every call site repeats an unexplained literal. I'm giving JKCoreBar named constants MODE_1 and MODE_2 and using them in its own comparison and assignments, then switching the demo calls over. The JKMenu calls reference JKCoreBar's constants, which keeps the bar and its menus tied to one definition. I'm keeping int constants rather than an enum, because that leaves the int constructor signatures intact and existing numeric callers still compile. The else branch still treats any unknown value as mode 2. The sibling JKPanel background check gets the same treatment with its own name.

I still need to check that JKMenu's own comparisons line up with these constants. A test should confirm MODE_1 gives a LINE_AXIS layout and MODE_2 a PAGE_AXIS one.